The names used across the recording pipeline for sample fields and collector/writer parameters are inconsistent, so the same concept reads differently from one class to the next. Orientation samples should use the same vocabulary as the rest of the pipeline, with no change in behaviour.

Today `OrientationCollector` converts the rotation into orientation angles with `SensorManager.getOrientation`. It then builds an `OrientationSample` with named arguments: `timestampElapsedNs`, `timestampUtcNs` (from `timeReference.utcAt(elapsedNs)`), `accuracy`, and the angles `azimuthDeg`, `pitchDeg` and `rollDeg`. The service is renaming callbacks and parameters too, such as `sampleSink` to `onSample`, `calibrationProvider` to `calibrationRecords` and `productionTokenSource` to `productionToken`. So I want the sample fields to follow the same style: the elapsed-realtime and wall-clock timestamps, and yaw/pitch/roll in full "Degrees" form. I'm doing a straight rename rather than keeping old aliases, because the compiler will flag every call site that is missed.

The values themselves stay the same, including the normalisation of the yaw angle. One thing needs a check. The new wall-clock name says milliseconds, but the old name said nanoseconds. I need to confirm which unit `utcAt` really returns, or the new name will mislead. The `OrientationSample` declaration and everything that reads these fields has to be renamed with it, probably including the writer's serialisation. Whether the persisted field keys change still needs a look. A test should pin down that each angle and timestamp lands in the right field of the written record.